Managers have no way to reach the manager screen from the main screen, even though the main bar has a manager button. Tapping it should open the manager screen. If the backend rejects the token while the user is there, they should be logged out, as already happens with the product screen.

MainActivity wires up click listeners for its bar buttons, the info button among them, but nothing is attached to R.id.Main_btn_manager, so tapping it does nothing. onActivityResult already logs out whenever a child activity returns resultCode 401, which ProductActivity does when the backend refuses the token. So I give the manager button a listener that starts ManagerActivity with startActivityForResult, using request code 2. A plain startActivity would be the lighter choice, but it would drop the 401 result, and a session rejected inside the manager screen would not take the user back to login. The result handler does not look at requestCode, so no branching is needed there. I only update the comment to say ManagerActivity also answers 401.

ManagerActivity itself has to hand back 401 when the token is refused. I still need to confirm that it does. Opening this screen also brings up problems in the manager flow. The email listener in ManagerActivity iterates recordListAdapter.selectInterviews and selectRepairs at send time, but the selection can be cleared once the page is open, so it should copy those lists before the page opens. ShowAttachmentPage switches on a mimetype that may be null. MachineSpecificationViewOnlyPage casts every grouped view to CheckBox, even though only ITEM entries are check boxes. The tests should log in as a manager and check that tapping the button starts ManagerActivity for a result. They should also check that a 401 result logs the user out, and they can exercise the mail, attachment and specification paths.